The screen bindings test checks that every layout inflates, but it never checks the Lottie animation files in the raw resources. A broken or unloadable animation would only show up at runtime on a device. The test should fail whenever any bundled Lottie file cannot be loaded as an animation.

Right now ScreenBindingsTest inflates each generated binding and asserts that its root is non-null. It also inflates dialog_forbid and looks up the ok button that ProxyManager uses. That covers layouts, but the raw Lottie files (anim_guide, boost, conn, loading, location, network, security) are never parsed. A corrupt or incompatible JSON file would pass the build silently, and it would only break the screen that plays it.

The simplest check sits in the same test, beside the binding checks. I'll run each raw resource through LottieCompositionFactory.fromRawResSync, using the inflater's context, and assert that the result's value is non-null. A failed parse puts an exception in the result and leaves the value null, so this catches it. The synchronous call avoids any looper or async wait under Robolectric. The list is explicit, so new animations have to be added to it by hand. The import for LottieCompositionFactory is needed.